Saving a List of entities only inserts, so any entity whose id already exists makes its block fail, and the save stops partway. Re-saving refreshed data, such as recent manga updates keyed by manga id, then leaves the cache stale. A List save should upsert, as the Collection save already does. Separately, a batched routine meant to remove entities currently upserts them instead.

The List overload of saveAll splits the list into blocks of 2000, and for each block it opens a transaction with database.beginTransaction, calls dao.create on each entity, then marks the transaction successful and ends it. Because dao.create is a plain insert, a row with an existing id throws SQLException. The catch only logs a warning through logger.warn, and endTransaction is never reached, so the transaction stays open. The Collection overload already uses createOrUpdate, and its doc comment warns that a List argument picks the insert-only path. That mismatch is the root cause. I will switch the List loop to dao.createOrUpdate and wrap each block in try/finally, so endTransaction always runs and a failed block rolls back. I keep the per-block transactions rather than moving to callBatchTasks, so one bad block still stops the loop without undoing blocks already committed. Both doc comments need updating to match. Separately, the callBatchTasks loop further up calls createOrUpdate where it should call dao.delete. It is probably a delete method, and I should confirm that before I change it.

Tests should check that saving a List containing existing ids updates those rows and does not fail. A list longer than one block, for example 4,500 entities, should be written in full. A forced failure in a block should leave no transaction open, so a later write still succeeds. The batched delete should actually remove rows.